The codebase is full of explicit casts on values that already come from generic collections and iterators, such as String from a HashMap<String, String> or BitmapDrawable from a typed list. They add noise, trigger redundant-cast warnings, and make the code harder to read. These casts should be removed across the project without changing behaviour.

In CustomMenuData, getIntValue reads from a HashMap<String, String> and still casts the result of get to String. The loop that fills bitmapDrawableArr also casts each element of arrayList to BitmapDrawable. That list is sized into a BitmapDrawable array, so it is probably typed to BitmapDrawable already, though I should confirm its declared type before dropping the cast. When the generic types match, these casts are checked at compile time and do nothing at runtime. Removing them changes no behaviour, including the null handling, the trim, and the PATTERN_NUM check.

I am removing the casts rather than silencing the warnings with suppression annotations, because the casts carry no information. The same cleanup covers ContactHelper, ContactUtil, StringUtil, SkinSearchActivity and AbTestPlanController, where iterator.next(), Map.get and entry getters are already typed. The one risk is a raw-typed collection, where removing the cast would break compilation, so a clean build is the real check. Existing tests should pass unchanged.